The running-SDK accessors for the Adjust initializer are named as if they were a generic advertising client. Callers such as the push messaging service have to downcast to concrete implementation classes to reach what they need. The accessors should be named for what they return, and callers should use them without casts.

RunningSdk exposes advertisingClient and advertisingClientLazy. Both already return AdjustInitializer, taken from component.adjustInitializerLazy, so the names don't match the type. The push service goes through advertisingClientLazy and still casts to AdvertisingClientImpl to get provider.context. It also casts the messaging value to MessagingImpl, even though messagingLazy is already typed as Lazy<MessagingImpl>. I'll rename the pair to adjustInitializer and adjustInitializerLazy and keep the bodies as they are. I'm renaming rather than adding aliases because aliases would leave two names for one thing.

Next I update the callers. AttributionManager's initAdjust call switches to the new name. MessagingService drops both casts and their imports. It then reads provider.context directly through adjustInitializerLazy, which assumes AdjustInitializer exposes provider. I still need to check that, and probably other files change to support it. I also have to grep for any other use of the old names. The null-token guards in onNewToken and requestToken stay. A test should confirm that both paths still pass the token and context to Adjust.setPushToken.